The ongoing audio-consultation notification does not behave like a high-priority alert. Its priority is not high, and its channel does not vibrate even when vibration is requested and enabled. Call notifications should be high priority and vibrate so users notice an active call.

In NotificationHelper, the `priority` argument carries a channel importance value from 0 to 5. Both builder paths pass that number straight to `setPriority`, except that 0 becomes 1 (3 stays 3, 4 stays 4, and so on). The builder's priority uses its own compat scale, so a raw importance number is not a valid priority. I will map each importance to its compat constant: 4 becomes `PRIORITY_HIGH`, 3 becomes `PRIORITY_DEFAULT`, 0 and 1 become `PRIORITY_MIN`, 2 becomes `PRIORITY_LOW`, and 5 becomes `PRIORITY_MAX`. I could rescale with arithmetic instead, but the existing if/else chain already handles each importance separately, so naming the constants is clearer.

The vibration problem is an ordering bug. When `playVibrate && vibrateEnabled`, the channel calls `enableVibration(true)` and then sets an empty vibration pattern, and an empty pattern turns vibration off again. I will set the pattern first and enable vibration last, in both places where this happens.

In CallTest, the ongoing notification 1004 test should check two things: that `priority` equals `Notification.PRIORITY_HIGH`, and that the channel returned by `getNotificationChannel(ongoing.getChannelId())` reports `shouldVibrate()`.